The message view model still carries leftover explicit casts. `sendMsgSuccess`, `sendMsgFailed` and `sendMsgAgain` each cast the result of `adapter.getData().get(position)` to `AVIMMessage`, even though the adapter already hands back that type. The casts add noise and hide the real type relationship. This is part of a wider pass to drop redundant casts and throwaway locals across the project, and it should not change behaviour.

Each of the three methods wraps `adapter.getData().get(position)` in an `(AVIMMessage)` cast before calling `setMessageStatus` or assigning it to `avimMessage`. I'm dropping these casts on the premise that the adapter is typed so that `getData()` yields `AVIMMessage` elements. It makes more sense to trust that typed list than to keep casting at every call site. If the casts are redundant, removing them changes no bytecode behaviour. The status updates, `notifyDataSetChanged`, the timestamp reset and the `sentMessages` lookup in `sendMsgAgain` all stay as they are.

The main risk is that the element type is not actually `AVIMMessage`. If it is a raw list or a supertype, the calls stop compiling, so the build itself confirms the type. I'll look at the adapter's generic declaration before relying on that. The same cleanup goes elsewhere: the anchor cast in the search screen, a `String` cast on `getString`, an `int` cast on already-integer arithmetic, and single-use locals in the Agora manager and `SizedImageSpan`. This is a behaviour-preserving refactor, so no new test is needed. A successful compile, plus existing checks that resend and status updates still target the row at `position`, covers it.